The brand check in StateCoroutine's image header sniffing does not build. It calls indexOf as a static helper on ByteString, and ByteString is not imported. The file should compile and keep rejecting headers whose brand bytes contain either known brand.

When the length peeked from the buffer is available, the current code reads that many bytes into brands as a ByteString. It then asks, through a static-style ByteString.indexOf(brands, …) call, whether ImageHeaders.PRIMARY_BRAND or SECONDARY_BRAND appears. If either does, result becomes false. ByteString is not imported, and okio's ByteString exposes indexOf as an instance method taking the bytes to look for. So these calls are a two-argument helper form that probably does not resolve. I could add a local static helper, but that duplicates what okio already gives. I will import okio.ByteString and call brands.indexOf(...) directly, keeping the != -1 test and the OR unchanged.

The same helper style shows up elsewhere, for example Strings.findChar in the photo export coroutine, which becomes a plain name.indexOf('.'). Other files likely need a similar look. A test should feed headers whose brand region contains the primary brand, the secondary brand, or neither, and check that result is false only in the first two cases.